The legacy TV product detail screen no longer builds against our shared UI and core libraries. It still calls components and helpers with old parameter names and types: the top bar's back callback, the icon, the currency formatter, the conditions dialog, the colour objects and the parser for the TV product id. Bring the screen in line with the current APIs so the module compiles. It should look and behave as before: same background and divider colours, same price text without empty decimals, same product titles, and the conditions dialog still shown for Agile TV customers.

The screen builds a scaffold with a SingleTextAppTopBar and a ResourceContainer that renders the contracts. It formats the tariff's monthly total for the conditions dialog and maps the contract's tariff id to a title string. Each of those calls goes through an API that has moved. The top bar takes `onBackClick`. The background uses `SchemeColors.background`. The divider uses `ProgressColors.overlayColor`. The price call passes `locale`, `alwaysShowDecimals` and `showPlusSign`. The tariff id is parsed through `AppTheme.remainingPeriod.parse` and matched against `AppTheme` entries. The dialog receives `state`, `contract` and `minimumPermanence`.

The cause is drift between this file and the shared code. Other screens show the current shapes: AppIcon now takes `drawableResId`, and the overlay colour is read straight from `SchemeColors.overlayColor`. So my fix is to rename at each call site. I won't add adapters or keep old overloads around. Aliases would only keep two vocabularies alive, and this screen is the one still using the old one.

The renames are mostly mechanical. The top bar takes `onNavigationClick = onBack`. The icon takes `drawableResId`. The divider colour comes from `SchemeColors`. The background moves to `AppColors.palette.background`, so the `ProgressColors` import gives way to `AppColors` and `SchemeColors` stays imported for the divider. The dialog becomes `dialogState`, `tvProduct` and `promoName`. Those names fit the values better: the parsed product goes to `tvProduct`, and the formatted price goes to `promoName`. The parser becomes `ProductOffer.parse`, called directly on the type rather than through some nested object. I still need to check that `ProductOffer` is imported and that any `AppTheme` import left behind is dropped if unused.

The formatter is where behaviour could slip. Before, the screen asked for no forced decimals and no plus sign. The new call takes `currency = MoneyAndTimeFormatter.euro` and `dropEmptyDecimals = true`. Setting `dropEmptyDecimals = true` keeps the old `alwaysShowDecimals = false` meaning, and it is not a blind copy of the boolean, because the sense is inverted. There is no plus-sign argument any more. I should confirm that the formatter's default doesn't add a sign, otherwise prices would suddenly show "+".

The `when` in `getTVProductTitle` has no `else` branch. Swapping the type to `ProductOffer` only compiles if its entries are exactly `AGILE_SKY_TV`, `UNKNOWN`, `AGILE_TV_PLUS` and the three premium variants. I'll check the enum. If it has more entries, I have to give each one a title rather than add a catch-all that would silently show the wrong name. `UNKNOWN` has to keep falling back to the Sky TV title, as the comment says. The `contract!!` still relies on `hasAgiTvProduct` meaning the list is non-empty. The renames leave that alone, but the line now calls `ProductOffer.parse`, so I'll reread it.

For tests, I want a check that the price string for a whole-euro amount has no decimals and no sign, and one for a fractional amount. Each known product id should map to its title resource, and an unrecognised id should fall through to the Sky TV title. A screenshot or compose test should confirm the background colour, the divider colour and the icon all render as before, and that the dialog still opens for Agile TV contracts.